The home screen's consumption card use case no longer compiles against the current lifecycle library and the updated model and use-case signatures. It still builds its cost, energy and similar-homes streams with the static `Transformations.map` helper. It fills the card model using field names that the model no longer has. It also treats the similar-homes emission as never null. The card should build again and behave as before: it starts in a loading state, then fills in cost, energy, forecast and similar-homes values as each source emits, without crashing when the similar-homes data is missing.

Today the use case defines three private LiveData fields, `costData`, `energyData` and `similarHomesData`, each built by wrapping a use-case result in `Transformations.map`. In `invoke()` it seeds a `MediatorLiveData` with `ConsumptionCardData(isLoading = true)`. Each source then copies new values into that seeded object. The cost source also adds two month-resolution forecast sources, which sum the entries for the current year and month into `costForecast` and `energyForecast`. The energy and similar-homes sources write `energyData` and `similarHomes`.

The build probably breaks for two reasons. First, the lifecycle library now expects the Kotlin `map` extension on `LiveData` rather than the static helper, so I import `androidx.lifecycle.map` and call `.map { }` on each source. The sibling view models and card use cases are being moved the same way. Second, `ConsumptionCardData` is probably being realigned with the other card models. `HomePVCardData` already uses `loading`, so `isLoading` becomes `loading`, the forecasts become `forecastCost` and `forecastEnergy`, and `similarHomes` becomes `similarHomesEnergy`. I rename every `copy` argument to match, and the seed becomes `ConsumptionCardData(loading = true)`. The comment about seeding keeping `result.value` non-null still holds, so the `?.copy` calls keep working.

Once the typed `map` extension is in place, the similar-homes stream probably emits a nullable value. That would be the case if `getSimilarHomesDataUseCase` now returns a LiveData of a nullable type, and the same kind of tightening appears in `BudgetViewModel` with `LiveData<Budgets?>`. So I read `it?.result` before calling `toConsumptionDateMapList(1000)`. This only compiles if that conversion accepts a nullable receiver, and I still need to check that it does and that it returns an empty list for null. If it doesn't, I would add `.orEmpty()` or a null check here instead. I am not filtering nulls out upstream with something like `switchMap`, because the card should still clear its loading flag when similar-homes data is absent.

The cost and energy lambdas keep their non-null `it`. That is only correct if `getConsumptionDataUseCase` still declares a non-null element type, which the PV card's unchanged use of `locationData` suggests, but I should confirm it. The energy branch still reads `energyData.costData`. That looks odd but it is existing behaviour, and I am not touching it in a mechanical migration. Call sites that read the renamed card fields, probably the home adapter or view holder, need updating in the same pass, or the module still won't build.

For tests, I want to pin down five things:
- the first emission has `loading = true`;
- a cost emission fills `costData` and `previousCostData` and sets `loading = false`;
- forecast emissions sum only the current period's entries into `forecastCost` and `forecastEnergy`;
- an energy emission fills `energyData` with energy values divided by 1000;
- a null similar-homes emission produces an empty `similarHomesEnergy` without throwing.